When an order is built on the locations screen with a saved stop added after the drop-off, the stops the user chose are lost by the time the order is created. The order's targeted locations should keep the drop-off and the added stop in the order they were picked, so the created order carries the full route. Orders built from home's route must keep working as they do now.

In setStateEvent1, when the order is confirmed, the code always clears orderStep.targeted_locations and rebuilds it from allLocation. If allLocation has more than two entries it takes indices 1 and 2, and otherwise it takes index 1 alone. This fits home's route, where allLocation holds placed points. On the locations screen, though, index 1 is the add placeholder, which probably has no location set. So the rebuild replaces the stops the user picked there with the placeholder. The adapter now offers an "add" action for a stop, so this path will be used more.

I could try to tell the two sources apart by where they come from. The simplest signal already in the data is whether allLocation[1].location is null. So I clear and rebuild only when it is non-null, and otherwise I leave targeted_locations alone. The index access still needs at least two entries and still throws otherwise, the same as before. The test should create an order from saved addresses plus a stop, then assert that targeted_locations is Granada Mall followed by Riyadh Park Mall.